If a scan is cancelled before its garbage scanner has been created, the request is lost and the scan runs to completion anyway. The scan should stop whenever it is cancelled, including during that early window, so users aren't left waiting for work they abandoned.

In AppCleanScanTask, cancelScan calls cancel(true) and then scanner.cancel(), but only when scanner is non-null. The background method creates the scanner, sets the package names, then calls setCancelable(true), which per the comment I'm adding is what actually runs the scan, followed by getScanResult. If cancelScan arrives before the scanner exists, it skips the scanner call and nothing stops the scan from starting. Also, scanner is a plain field written on one thread and read on another, so even a later cancel may not see it.

I'll add a volatile scanCancelled flag that cancelScan sets. The background method checks it after building the scanner and before setCancelable, returning null if it is set. I'll also make scanner volatile. I set the flag rather than relying on the task's own cancelled state because the field is clearly visible across threads. One window probably remains: a cancel between the flag check and setCancelable. A test should cancel before the scanner exists and assert that the scan never starts and the result is null.